The crop-result screen, the one with the draggable grid of cropped images, is full of bare numbers passed to framework calls. These include the drag movement flags, the idle selection state, the toast duration and the grid orientation. Nobody reading it can tell what they mean without looking them up. I want these replaced with the framework's named values, with no change in behaviour, so the screen is easier to maintain.

In ImageEditActivityAfterCrop, getMovementFlags returns makeFlag(2, 51). Here 2 is the drag action state, and 51 is the combined direction mask for up, down, start and end (1 + 2 + 16 + 32). So dragging works in all four directions, with no swipe. onSelectedChanged checks for 0, which is the idle state, and then calls notifyDataSetChanged. The "No Image Found!!" toast uses 0 for the short duration. The GridLayoutManager is built with 1, meaning vertical, and the existing comment already says "two columns, vertical, not reversed". I will use ItemTouchHelper.ACTION_STATE_DRAG and the OR of UP | DOWN | START | END, ACTION_STATE_IDLE, Toast.LENGTH_SHORT, and GridLayoutManager.VERTICAL.

I am choosing named constants over explanatory comments next to the numbers. Comments can drift away from the code, while a constant documents itself. The main risk is getting a value wrong, so I need to confirm that the OR of the four flags comes to exactly 51 and that VERTICAL is 1. The other screens are getting the same cleanup: visibility values, toast lengths, the divider orientation and window flags. This screen should follow the same style. No behaviour should change. A quick check should confirm that items still drag in every direction, that the grid refreshes when a drag ends, that there are still two vertical columns, and that the short toast still appears when there are no images.